The storage-permission code in the splash-skip activity calls the AndroidX compatibility helpers through their full package names inline. This makes the permission-check and permission-request lines long and hard to read, and it is inconsistent with the rest of the class, which imports its AndroidX types. Clean this up so the permission logic reads naturally. Behaviour must stay exactly the same: both write and read storage permissions are checked and requested together under the same request code.

Right now requestStoragePermission calls androidx.core.app.ActivityCompat.requestPermissions with a fully qualified name, asking for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1. hasStoragePermission calls androidx.core.content.ContextCompat.checkSelfPermission twice, also fully qualified, and returns true only when both permissions equal PackageManager.PERMISSION_GRANTED. The class already imports AppCompatActivity, GridLayoutManager and RecyclerView from AndroidX, so the inline qualification is the odd one out. There is no name clash that would force it.

I'll add imports for ActivityCompat and ContextCompat and use the simple names at both call sites. I'm not moving the logic into a helper or changing how the check is combined, because the goal is readability with identical behaviour. The permission array, the request code, the application context passed to checkSelfPermission and the short-circuit && all stay as they are. I still need to check that nothing else in the file declares or imports a clashing ActivityCompat or ContextCompat, and that any other code depending on these methods compiles unchanged. The import swap doesn't change runtime behaviour, so no new test is strictly needed. An existing check should still confirm that hasStoragePermission returns false when either permission is denied and true only when both are granted.